The password recovery screen does not build. It imports DrawableUtils and RetrofitServices from packages where they no longer live. Its ButterKnife annotations name no view, so the email field and the send button are never wired. Users need the screen to compile and to respond to taps, so they can request a reset email.

PasswordRecoveryActivity imports util.DrawableUtils and network.RetrofitServices. Those classes now sit in the utils and services packages, and RetrofitServices there also carries the base URL setting that the tests point at their local backend. The activity also has a bare @BindView on mEdtEmail and a bare @OnClick on onForgotPasswordPressed. Without a view id, ButterKnife has nothing to bind, so the field stays unbound and the handler never gets attached to the button. I am fixing only the two package imports and leaving the util.* imports alone, on the guess that KeyboardUtils, ToastHelper and AlertDialogHelper did not move; I should confirm that.

The ids to use are password_recovery_edt_email and password_recovery_btn_do_login. The layout probably already defines them, which is worth checking. A Robolectric test should type an email into the field and click the button. It should then check three cases. A known email leads to a confirmation, then a POST to /users/reset-password, and the screen finishes. A blank or malformed email shows a toast and sends no request. An unknown email shows the backend's message and leaves the screen open.